The listener and helper types that a PdfView load uses have names that do not match what they do. The type told when loading fails is called a scroll listener. The page-change owner is called a viewer reference. The first-render callback is called a search handler. The link opener is called a gesture handler, and the document's file holder is called a page renderer. Anyone reading PdfView, ViewCallbacks or DjvuViewer is misled about the purpose of each callback. The wanted outcome is that each of these types, and every field holding one, is named for its actual role, with no change in behaviour.

Today the per-load callbacks of PdfView live in ViewCallbacks, and DocumentLoader copies its own fields into that object in apply. Four of its fields have doc comments that already say what they are for. One is "Told when loading fails", the next is "Told when the page shown changes", another is "Told when the document is first drawn", and the last "Opens the links that are tapped". The types behind those fields, though, are ScrollListener, ViewerRef, SearchHandler and GestureHandler. In the same way, the object that only carries a File is called PageRenderer. The code works, but the names actively contradict the roles. onLoadError reads scrollListener, and onBitmapRendered calls onInitiallyRendered on searchHandler, which is exactly the kind of mismatch that makes the next reader look for scrolling or search logic that isn't there.

I rename each type for its role, and each field to match. ScrollListener becomes LoadErrorListener, ViewerRef becomes PageChangeListener, SearchHandler becomes FirstRenderListener, and GestureHandler becomes LinkHandler. PageRenderer becomes DocumentSource. I keep the package of each type as it is: listener, gesture and renderer. That way only the simple names move, and the imports change in place. I could have left the types alone and only fixed the comments. The comments already describe things correctly, though, so the problem is the identifiers themselves, and renaming is the only way to remove the misleading signal at call sites.

One field I deliberately leave alone is ViewCallbacks.viewer. Its type becomes PageChangeListener, but the field name stays. goToPage reads it into a local and casts it to DjvuViewer to check newPage against pageCount. Renaming it would widen the change without clarifying much. The DocumentLoader field that feeds it, however, becomes pageChangeListener. The DocumentLoader constructor parameter changes type to DocumentSource but keeps the name renderer, as does RenderTask's renderer field. I keep these names because RenderTask and other users probably reference that field by name.

Behaviour has to stay identical. onLoadError still sets viewState to 4 and captures the error listener before reset(false). This matters because reset installs fresh ViewCallbacks and the reference would otherwise be lost. The capture must keep reading the renamed field, in the same order. onBitmapRendered still moves viewState from 2 to 3 and guards against a null first-render listener. DocumentLoader still creates its link handler in the constructor with PdfView.this.

Other files have to follow. ViewCallbacks needs its field types and names updated. DjvuViewer's implements clause must list the new interface names. PageGestureListener reads listeners.linkHandler and takes handler.view from it. RenderTask holds a DocumentSource. The type declarations themselves are renamed, and LinkHandler's doc comment refers to the new field name. Other callers that set scrollListener, searchHandler or viewerRef on a DocumentLoader, or that construct a PageRenderer, probably exist too, perhaps in whatever code builds the loader. I still need to grep for every remaining old name before building.

Since this is a pure rename, compilation is the main check. A test should still pin down the wiring through apply. Setting a load error listener, a first render listener and a page change listener on a DocumentLoader should leave each in the matching ViewCallbacks field. A failed load should reach the error listener even though reset replaces the callbacks. The first rendered tile should call onInitiallyRendered exactly once, with the page count. A tapped link should still reach the LinkHandler's view.